The session component and its sibling components and factories call helpers and types with unclear names such as a.a.a_2.a, a.a.c_2.a, a.a.b_2 and nl.a.a.c_2. This makes the wiring hard to read and review. The code should use the standard Dagger runtime helpers and the real Cupboard type, and should behave as it does today: one cached instance per provider and null checks on modules and provided values.

In DaggerSessionComponent, initialize wraps SessionFactory.create and CupboardFactory.create with a.a.a_2.a. The class comment says this yields one cached provider each for the session and the cupboard. Builder.setModule passes the module through a.a.c_2.a, which acts as a null check. The cupboard field and the cupboard() accessor are typed as nl.a.a.c_2, so nothing in the file tells a reader that this is a Cupboard. These are exactly Dagger's DoubleCheck.provider, Preconditions.checkNotNull and Factory. The plan is to import those along with nl.qbusict.cupboard.Cupboard and use them directly. Writing a hand-rolled memoizing Provider would duplicate what DoubleCheck already does and would drift from how every other component in the project is wired.

The same swap has to happen across the whole set. CupboardFactory, SessionFactory, HelperFactory, OfflineCacheModuleFactory and StoreProviderFactory become Factory<T> and use checkNotNull with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. The Api, Actions, Database, OfflineCache, EventBus and App components get the same treatment. A comment that names a.a.c_2.a must be reworded too. I still need to check that the Dagger runtime and Cupboard libraries are on the compile classpath.

Tests should pin down four things:
- cupboard() returns the same instance on repeated calls.
- session() returns the same instance on repeated calls.
- setModule(null) throws right away.
- A module returning null makes provide() fail with that message.